The Compose fragments override differently named hooks for the same job: RenderScreen, RenderContent or ComposeContent for drawing, and setup for view initialisation. The base fragment contract should have one consistent pair of names, so every screen reads alike and new screens are hard to get wrong.

DailySavingCalculatorFragment overrides RenderScreen() as its composable entry point. It has an @OptIn(ExperimentalMaterial3Api::class) annotation on it. Inside, it reads the start time on every recomposition and holds data that is null until the first emission. It also overrides setup(savedInstanceState), which launches collectors in viewLifecycleOwner.lifecycleScope. Sibling fragments do the same work under other names: DailySavingFragment uses RenderContent and PostCancellationFragment uses ComposeContent. I am settling on Content() for the composable and onViewReady(savedInstanceState) for post-view setup. "Ready" describes when the hook runs better than "setup" does.

In this file only the two override names change. The bodies, annotations and collection logic stay as they are. The base class declarations have to change too, along with every other subclass. If one is missed, an override points at nothing and the build fails to compile, so that failure is the real check. A test should confirm that onViewReady still starts the flow collection once the view lifecycle exists, and that Content still renders.